Paged list screens decide whether a result replaces or extends the list by passing bare integers: 1 for the first load or refresh, 0 for load-more. The meaning is hidden and easy to get wrong, as the explanatory comments show. Callers should use a named, shared refresh-versus-load-more value so the intent reads clearly everywhere.

In GalleryStoryFragment the initial load calls loadGalleryStory(1), and the load-more listener calls loadGalleryStory(0). A comment is needed to explain that page 0 appends and only page 1 replaces the list. The same pattern repeats across the other list fragments: topics, favorites, posts, blacklist, replays, events. It sits in both initial loads and refresh handlers. The number works as a replace-or-append switch, not a real page number, and reading it as a page index is the trap. I want the common BaseViewModel to own two named values, FLAG_REFRESH and FLAG_LOAD_MORE, and every fragment to import and pass them. A per-fragment constant or an enum would scatter or widen the change. A shared int constant keeps the existing method signatures and the view models' comparison logic as they are.

FLAG_REFRESH must equal 1 and FLAG_LOAD_MORE must equal 0. The view models probably still compare against those literals, so behavior must not shift. I still need to check those comparisons and update them to the constants too. The "page 0" comment above the load-more listener should then be reworded to refer to the flags. A test should pin that the initial load replaces the adapter contents and that load-more appends.